The fallback from news to an ad in the lock panel's news slot is checked in two places. The server-backed panel test only asserts that the title is not the article headline. That check is weak and the coverage is split. One clear test should pin down that the ad's title and body appear.

Right now `LockContainerTest` has `newsSlotFallsBackToAnAdWithoutArticles`. It stops the server, builds the home container, waits until `facebook_title` is non-empty, and then checks for "Test Ad" and "Test ad body". Separately, `LockPanelServerTest` ends its scenario with `assertNotEquals("Harbour lights return", ...)` on `facebook_title`. That passes for any text other than that headline, even an empty view or some other article. So it says little. The same behaviour is covered twice, and the stronger check sits in the class that is otherwise about the home container, clicks and broadcasts.

I'll make the server test assert the exact ad title and description, and drop the duplicate from `LockContainerTest`. The now-unused `text` helper goes with it. `assertNotEquals` is no longer imported. The server test should pin both strings, so a blank or partly filled ad view fails. I should probably confirm that its scenario waits long enough for the ad to load.